The common-phone screen keeps its own small phone-entry type, while the tool-management fragments already have a shared entry type for the same name-and-number data. Two parallel types for one concept drift apart, and this screen's entry even calls the number `phone` where the shared one calls it `number`. The screen should use the shared type, and the asset format must stay the same. Its selection dialog also relies on a `context` field inherited from the base activity. It should use the activity itself, as the attribution screen is moving to do.

Today `ToolCommonPhoneActivity` reads an XML asset in `parseCodes` into `ArrayList<HashMap<String, ArrayList<PhoneEntry>>>`. Each `category` tag starts a new list and adds a one-entry map keyed by the `name` attribute. Each `item` tag builds a `PhoneEntry` with `name` and `phone` taken from the attributes of the same names. Tag matching ignores case, and a missing attribute ends up as null. `onCreateDialog` builds a `ScrollBackListView`, an `ArrayAdapter` and a `CustomDialogBuilder`, all from a `context` field, not from the activity.

The need is consolidation. The toolmanage fragment package already has an entry type for a common phone number, with `name` and `number` fields. Keeping a separate `PhoneEntry` here means two classes for the same record. I will switch the `categories` field, the return type and locals of `parseCodes`, and the per-item construction to the shared type. The only real semantic touch point is the field name: the XML attribute stays `phone`, but its value now goes into `number`. Renaming the attribute in the asset would break the file format for no gain, so I will leave the asset alone and only map the attribute onto the shared field.

For the dialog, I prefer `this` over the inherited `context`. The attribution screen is getting the same treatment: it builds its belonging query from `this` through the application helper instead of from `context`. Using the activity directly removes a dependency on a field whose lifetime and meaning I would otherwise have to trust. An activity is also the right context for inflating themed views inside a dialog. I am not reworking the comment's point that every `onCreateDialog` call builds a fresh list and dialog; that behaviour is untouched.

Parsing behaviour should not move at all. Empty `categories` when the asset cannot be opened stays the same. So do the partial result returned when parsing throws, the null key for a nameless category, and null values for missing attributes. One edge worth keeping in mind: an `item` before any `category` still dereferences a null `itemArrayList`. That is existing behaviour and sits outside this change. I also need to confirm that the shared type has a public no-argument constructor and writable `name` and `number` fields. The parser assigns them directly.

Beyond the lines I am editing, I still need to check the rest of the activity. That means the expandable-list adapter, child views and any dial or copy action that reads entries out of `categories`. Anything reading `.phone` has to read `.number` instead. Once nothing here refers to `PhoneEntry`, I should find out whether it is used anywhere else and remove it if not. I should also check other screens that read the `context` field, since it probably goes away too.

A test should feed `parseCodes` a small XML stream. It should have two categories in mixed-case tags, items with both attributes, and one item missing `phone`. It should assert the category order, the single key per map, that each entry's `number` holds the `phone` attribute, and that the missing attribute yields null. A malformed tail should still return the categories parsed before the error. Separately, opening the dialog should produce a list backed by the `useful_phone_context_array` strings, without relying on the base class's context.